On the team search screen, typing quickly can leave stale results. If an earlier search's reply is handled after a newer query has already gone out, the list can keep showing the older results. The list should always end up reflecting the latest query.

The race in SearchTeamActivity: typing "户" starts a search. Before its reply is handled, the user types "户外1", which fires a second request. With twelve teams named 户外0 to 户外11, the first query fills the adapter with 10 entries. The second should narrow it to 3: 户外1, 户外10 and 户外11. The fix probably means making sure each reply is applied only if its query is still current, or that a later reply always wins. Simply ignoring any reply that arrives after the first would be wrong.

The test has to force the ordering. It waits until TestSupport.httpAnswered() moves past its starting value. Then, while holding server.state so the server cannot answer, it sets the new text and waits for the adapter to show the first query's 10 results. After releasing the lock, it waits for the count to change and asserts 3. That pins down that the first result is shown, then replaced, rather than stuck or dropped.